The success screen misbehaves in two ways. After setting a payment password, the tip wrongly reads "set login password." Also, the screen always tries to reset state and navigate home two seconds later, even if the user has already left it. That can crash or navigate from a dead screen. The tip should show the correct text, and the delayed return should only happen while the screen is still showing.

In the `when` over the current type, the branch just before `CurrentType.FORGET_PASSWORD` sets `successTip2` to `success_tip_2`. It then sets `successTip` from `R.string.set_login_password`, which is a copy-paste slip. That branch should use `R.string.set_pay_password`. The other bug is the two-second timer. It is started with `GlobalScope.launch`, so nothing ties it to the fragment. If the user presses back or the fragment is otherwise torn down within those two seconds, `requireActivity()` can throw and `findNavController()` can act on a detached fragment. The reset of `MainActivity.currentType` also runs on a background thread while the UI reads it on the main thread.

I'm switching to `viewLifecycleOwner.lifecycleScope` rather than the fragment's own `lifecycleScope`. The work touches views and navigation, so it should be cancelled in `onDestroyView`, not only when the fragment is destroyed. That scope runs on the main thread, so the existing hop to `Dispatchers.Main` for navigation probably becomes redundant, but it is harmless and I'll leave it. The `GlobalScope` import goes; `Dispatchers` stays in use. A test should check the payment tip text. It should also check that leaving the screen before two seconds causes neither navigation nor a reset of `currentType`.